The suggested-radio handler in class n fails because it casts its target to PlaybackController, and that is no longer the playback type it should use. The handler should check the current playable against the suggested station through the correct playback type, so the suggestion still applies when the station is current.

In branch 2 of class n, the handler casts `target` to `PlaybackController`, reads `currentPlayable`, and compares it with the `RadioStation` payload. The suggestion should only apply while that station is still current. The type the handler is supposed to work with is probably now `PlaybackPresenter` in the same `service2` package. If the caller passes that type, the old cast would throw, or the handler would act on the wrong object. I change the import and the cast to `PlaybackPresenter` and keep the rest of the branch as it is. This relies on `PlaybackPresenter` exposing `currentPlayable` with the same meaning, which I still need to confirm.

I'm not adding an `is` check or a fallback for the old type. A silent no-op would hide a wiring mistake. I still need to look at where `target` comes from and make sure it really is a `PlaybackPresenter`. A test should send branch 2 a `PlaybackPresenter` whose current playable matches the station and check that the suggestion is applied. It should also cover a mismatched station and check that nothing happens.